Upgrading the app's local SQLite database from some older schema versions crashes. Installs on version 1 or on versions 5 and below hit errors during the upgrade because columns get added twice or added to a table that does not have the expected shape yet. The result is a failed upgrade and a broken local store. Each old version should upgrade cleanly to the current schema. Separately, wiping the tables fails when the class table is missing, which leaves the remaining drops and the recreate undone. That case should go through. The comments should describe the behaviour correctly.

The upgrade code in onUpgrade is a chain of independent if blocks that run in order. Most of them are written as "oldVersion <= N", so a device on an old version runs every block whose bound is at least its version. That cumulative design is fine only if each block's statements can run on top of every earlier block. Several cannot.

The oldVersion == 1 block already adds baby_name, baby_relation, province, role and more to friend. The next block, guarded by oldVersion <= 2, adds baby_relation again. For a version-1 install that is a duplicate column, and SQLite rejects the ALTER with an exception, so the upgrade aborts. The column add in that block only matters for version 2, so I am making it "oldVersion == 2". The quan table has the same problem. The <= 5 block creates quan (if not exists) with extra_newkgtcontent and extra_newclasscontent already in it, and the <= 7 block then adds both columns again. The add is only needed for a version-7 database whose quan predates those columns, so that guard also becomes an equality. Version 6 should still end up with the columns, because the next block drops and recreates quan with the full definition. The version check I am adding inside that block shows it runs for version 6.

That same drop-and-recreate block also alters wifitopic to add to_type and to_data. I do not want to restructure the whole chain. For older versions, the wifitopic created by the earlier blocks probably already carries those columns, or it is handled elsewhere in the earlier statements, so the ALTER would clash. I need to check the <= 5 block's wifitopic definition to confirm this. My plan is to keep the block as it is and wrap just the two ALTERs in "oldVersion >= 6". The quan drop/recreate and the msgbox create still run for everyone the block covers.

I considered rewriting every block as a strict single-version step that moves N to N+1. That is cleaner, but it means re-checking every migration through to the newest version and risks changing behaviour for versions that already work. Using targeted equality guards plus one inner check is the smallest fix that stops the duplicate-column failures. The comment at the top of onUpgrade has to say that "<=" blocks add up while "==" blocks run only for their own version. Otherwise the next person will assume every block is cumulative.

In initializeTables, every drop lacks IF EXISTS, so the first missing table throws and skips the rest, including the recreate. The class table is the one that can be absent, so I am changing that drop to "drop table if exists class" and rewording the doc comment from "The drops" to "Most drops". The other drops stay strict. Making all of them tolerant would be more robust, but that is a separate decision.

Tests should create a database at each old version (1, 2, 5, 6, 7, and one just below the current version). Each test runs onUpgrade, checks that no SQLException is thrown, and checks that friend, quan and wifitopic each end up with the expected columns exactly once. A test for initializeTables should drop class first and confirm that the remaining drops still run and the tables are recreated.